The TIFF raster decoder no longer fits the shared interfaces it is built on. Its accessors for the tile options and the memory scope, and the palette-index lookup it uses for indexed output, have been renamed or moved elsewhere in the project, while this decoder still uses the old names and type. The result is that it fails to build. The decoder should compile against the current interfaces and behave as before. Raster creation, raw-raster loading, release of processor memory on dispose, and colour-to-index mapping for indexed images must all stay unchanged.

Right now `TiffRasterDecoder` builds its default raster with `createRaster(getTags(), …, getMemoryScope())` and its options raster with `createRawRaster(getTags(), …, dataLoadOptions, getMemoryScope())`. In `releaseResources` it calls `releaseProcessorMemory(this)` on the memory scope when that scope is not null. The indexed sample decoder takes a `ColorLookup` from `indexed.lookup` and calls `map(argb)` on every cache miss. The surrounding API now uses different names. The memory scope is reached through `getContext()`, which `ImageTileRenderer` now overrides by delegating to its scope, and the tags accessor has become `getOptions()`. The index lookup is `IndexLookup` in geometry2, with a `lookup` method. So this is a rename across the codebase, and the decoder has to follow it.

I considered keeping the old accessor names as thin wrappers inside the decoder. That would leave two names for the same thing in a class hierarchy that has already moved on, so I'll switch the call sites directly. The argument order and the calls around them stay the same. The null check in `releaseResources` stays exactly as it is, now on `getContext()`, and `super.releaseResources()` still runs last. In `decodeSamples`, the per-call `LookupCache` and its `tryGet`/`put` pattern are left alone. Only the lookup type and method change.

I still need to confirm that `indexed.lookup` is now typed as `IndexLookup`. I also need to confirm that `lookup(argb)` returns the same palette index that `map(argb)` did for the same colour, because the cache stores that value directly into `yiq[0]`. I also expect that `getOptions()` returns what `getTags()` did, though that still needs a check.

Tests should pin down a few things. Decoding an indexed TIFF should produce the same index samples as before. Both rasters should be created when requested. Disposing the decoder should still release processor memory when a context is set, and should skip that cleanly when the context is null.